When an icon is downloaded through `ConfigRepository.downloadIcon`, the fetched data never ends up at the save path. The icon entry is still recorded, so it points to a file that is missing or empty. The downloaded icon bytes should actually be stored at that path.

Right now the IO step inside `withContext(Dispatchers.IO)` only constructs `app.content.CopyInputToFileAltAction(savePath)`. Nothing hands it the fetched body, so it probably never writes anything. The rest of the function then carries on as if the copy worked, including the `_selected` suffix naming for the icon_selected key. Rather than chase whatever that unclear action type is meant to do, I'll write the body straight to `File(savePath)`: copy its `byteStream()` into the file's output stream, and wrap both in `use` so the response and the file are closed even if the copy throws. `IconEntityBuilder.build` has the same pattern and gets the same fix, plus an early `false` when the download returns null.

There are a few edge cases. `savePath` is built with `Uri.parse(...).buildUpon()...toString()`, so I still need to check that it comes out as a plain filesystem path that `File` accepts, and that the parent directory exists. A test should download a known payload and confirm the file at `savePath` holds exactly those bytes and the body is closed. It should also check that the icon naming for icon_selected behaves as before.